BackMenuAdapter, which groups playback records by hour for the back menu, is hard to read and maintain. Its fields and variables have unclear or misleading names (Items, myPlayItems, a capitalised PlayItems parameter, myHhour, myItem), the launch helper is called startPlayAcy, and the hour sort uses a raw Comparator with manual casts. The sibling BackMenuAdapter22 uses the same confusing names. I want names that say what each thing holds, and type-checked code in both adapters, with no change to how records are grouped, displayed or opened.

Today the constructor takes a list of PlayItem records and sorts it in place, highest hour first. It then walks the sorted list and collects runs with the same hour into inner lists, which it stores in Items. A null list gives an empty Items. getView reads the first record of each group to get the row's hour, decides which row shows the title bar and which shows image_di, and hands the group to initText. initText fills at most 20 numbered slots per row and wires each slot's click to startPlayAcy with that record's start time.

Nothing is wrong with the behaviour. The problem is that the code does not explain itself. Items is really the list of hour groups, and myPlayItems is the group being built. The parameter PlayItems looks like a type, myHhour has a typo, and startPlayAcy hides that it starts playback. The comparator is raw, so compare takes Object arguments and casts them to PlayItem. A wrong element type would only show up at run time. The findViewById calls also carry explicit casts to RelativeLayout, ImageView and TextView.

I will rename and tighten in place rather than restructure. The names become hourGroups for the list of groups, hourItems for the working group, playItems for the parameter, groupHour for the current hour, startPlayback for the helper and index for the captured loop value. The comparator becomes a Comparator<PlayItem>, so compare takes PlayItem directly. The grouping loop suggests a rewrite, for example a map keyed by hour, or closing each group at the end of the loop instead of checking i == size - 1 on every pass. I am not doing that. The point is readability with identical output, and the current loop already gives the right groups. Dropping the findViewById casts relies on the generic findViewById, which probably needs a compile SDK of 26 or newer. I need to confirm the build targets that before removing them.

The edge cases must stay exactly as they are. A null list still gives zero rows. The -1 starting hour still differs from any real hour, so the first record always opens a group. hourItems still starts as null, so the first hour change stores nothing. A single record still forms one group, added by the last-index check. hourItems remains an instance field that still points at the last group after construction, and I am not changing that. Equal hours still compare as 0, and Collections.sort is stable, so records within an hour keep their input order.

BackMenuAdapter22 duplicates the same fields, constructor and comparator, so it gets the same renames and the same typed comparator. That keeps the two adapters readable side by side. Because the fields are package-private, anything else in the package that reads Items or myPlayItems directly would break. I need to search the project for such uses before renaming, along with any callers of startPlayAcy. It is private, so probably there are none outside the class.

A test should pin down the grouping. Input hours 3, 5, 3 should give two groups, [5] and [3,3], in that order, with records in each group in their original relative order. A null list should give getCount of 0. A one-record list should give one group. On the view side, tapping a slot should still pass that record's start time to the playback screen. A group with more than 20 records should fill only 20 slots, and a one-record group should leave the second slot invisible.